Several fragments carry field, parameter and local names with stray numeric suffixes that say nothing about what they hold. In the Wi-Fi scan fragment the inflated root view is called rootView5. Similar names turn up elsewhere, such as rootView3 and textView2. These names make the code harder to read and review, and they suggest there are siblings numbered 1 through 4 when there are none. The wanted outcome is descriptive names that match what each variable holds. Behaviour stays exactly the same: same layouts inflated, same views looked up, same null checks.

In WifiScanFragment the inflated layout is held in a private field, rootView5. onCreateView inflates R.layout.fragment_wifi_scan into it only when it is null, so later calls reuse the cached view. It then calls initViews and initPresenter and returns the field. initViews returns early when the field is null, and otherwise looks up the title bar, the two Lottie views, the scan and result layouts, the security text and the RecyclerView from it. The "5" carries no meaning. It is probably a leftover from an earlier round of naming, and a reader could wonder whether other numbered root views exist in the class. Here there is only one.

I'm renaming the field to rootView and updating every use. That covers the declaration, the null guard and the nine findViewById calls in initViews, and the lazy inflate and return in onCreateView. I'm leaving the logic alone on purpose. The null check before inflating stays, so the cached view is still reused and not re-inflated, and the early return in initViews stays too. The same cleanup applies in NetSpeedCleanOverFragment, where rootView3 becomes resultView because it holds the result header rather than a fragment root. In DownloadFragment the parameter task2 becomes task and textView2 becomes messageView. There, too, control flow and the strings used stay the same.

The risk is a missed reference or a clash with an existing name. rootView might, for example, shadow or collide with a field in BaseFragment, so I still need to check the base class before settling on the name. Because the rename is purely mechanical, compiling is the main check. A test worth keeping would confirm that onCreateView returns the same view instance on repeat calls and that initViews does not crash when called before inflation.